Tapping the launcher icon while the app is already running can start a second copy of the entry screen on top of the existing task, so the user sees a fresh start instead of where they left off. A launcher start should just bring the running task forward.

BaseActivity today provides the activity component and toast helpers. Nothing stops a launcher intent from creating a new instance of an entry activity when the task already has a root. The usual cause is the launcher delivering a MAIN/LAUNCHER intent to an activity that is not the task root, for example after a first install or when the app was started from an installer. Adding launch-mode flags in the manifest would be one option, but it also changes how deeplinks and other starts behave. A check in the shared base class keeps the decision in code that every screen already inherits.

The check should return false when the activity is the task root, or when the intent is not exactly ACTION_MAIN with CATEGORY_LAUNCHER. Otherwise it finishes the activity and returns true, so the caller can return early from onCreate. Deeplink or notification intents must never trip it. The entry activity, probably the splash screen, still needs to call it. A test should cover three cases: a non-root launcher intent finishes the activity, a task-root launcher intent continues, and a non-root non-launcher intent continues.